The adapter tests for the theme 1 item list still require that tapping a stored product row opens the product detail screen with its product id. That is no longer the behaviour we want to lock in. The suite should stop asserting it while still covering how rows render.

Right now `tappingAStoredProductOpensItsDetailScreen` builds a row from `adapter(product)` and calls `performClick` on its `itemView`. It then reads the next started activity from `shadowOf(host)` and expects two things: the component is `Theme1ProductDetailActivity`, and the `productId` extra equals `product.shopifyId`. That ties the adapter to one navigation target and one extra key. The row-tap behaviour probably has changed or is about to, and this test then fails or blocks the change, so I'm deleting it rather than keeping it as a spec. I could rewrite it to assert some new tap outcome, but I don't want to invent a contract here. Whatever replaces the tap should get its own test once it exists.

With the test gone, `android.content.Intent` has no other use in the file, so that import goes. I'm keeping the `shadowOf` static import because it probably still serves the `Looper` and dialog tests. `host` and `product` stay because the rendering tests, such as the sold-out and price checks, still use them. I should also check whether any other test or the adapter itself still refers to the detail activity.